Across the timecard screens and filter popups, every list divider is set up by passing a bare 1 as the orientation. Nobody reading those calls can tell what the 1 means, and a wrong value would slip through review unnoticed. The divider setup should read as "vertical list" wherever it appears. What users see on screen must stay exactly the same.

In this fragment, the fixed, scrolling and phone recycler views each add a DividerItemDecoration built from getActivity() and the literal 1. All three lists stack their rows vertically. The fixed and phone lists use a LinearLayoutManager, and the scrolling list uses a one-column GridLayoutManager set to VERTICAL. So the 1 means "vertical list", but the code never says that. The real problem is readability: the same magic number appears in the raw punches, details, special pay, pay results and both filter popups. I want one named meaning used everywhere, not a fix to just this file.

The call sites should refer to a named constant on the project's DividerItemDecoration, VERTICAL_LIST. This is probably the project's own class rather than the androidx one, because androidx names its constant VERTICAL. I still need to confirm that VERTICAL_LIST exists on the class being imported and that its value is 1. If it is not 1, the divider drawing would silently change. Nothing else in the setup changes: the layout managers, the extra section decoration in raw punches, and the adapters stay as they are. A check should confirm that each affected list still draws horizontal separators between rows on both phone and tablet layouts.